The dialog that the permission helpers use to explain why a permission is needed is having its constructor parameters renamed, and one option is going away. Every permission prompt in this file still passes the old argument names, so it will no longer build. The helpers need to pass the new parameter names while keeping their current behaviour. Users should still see "取消" and "设置" on the two buttons. Declining should still cancel the pending request, and agreeing should still continue it. This matters because install, photo, recording, storage and general permission requests all go through these prompts.

Every permission helper here builds the same explanatory dialog and then calls show(). That covers both the Activity and Fragment branches of requestInstallAppPermission, Fragment.requestPermission, requestPhotoPermission, both branches of requestRecordPermission and both branches of requestSdPermission. Each call passes an ok lambda, which usually calls it.proceed(), and a cancelOption lambda, which usually calls it.cancel(). The install-permission cases leave that lambda empty. Each call also passes cancelText "取消", confirmText "设置" and isTopText = false.

The dialog's signature is changing elsewhere in the project. The decline callback becomes reject, the two button labels become tvNoText and tvAgreeText, and isTopText no longer exists. Because every call site uses named arguments, this file stops compiling until each one is updated. I still need to check how the updated dialog lays out its title and text now that the flag is gone. Every call here passed false, so the default layout should probably match what false produced.

One option is an adapter overload that keeps the old names alive. I'd rather not, because it leaves two signatures for one dialog. A second option is to pull the eight identical blocks into one private builder in this file. That is tempting, since only the lambdas differ, but it widens the change beyond the rename. So I'm doing a straight rename at each site and dropping isTopText. The lambda bodies, the label strings and the ok callbacks stay exactly as they are.

The main risk is getting the mapping backwards. "取消" must go to the no/decline button and "设置" to the agree button. The reject lambda must be the one the no button fires, otherwise it.cancel() won't run and the permission request stays pending. I also want to check whether the new dialog calls reject when it is dismissed by back-press or an outside tap. If it doesn't, that path behaves as it does today, not better. The trailing commas after tvAgreeText are fine in Kotlin named-argument lists.

Beyond compiling, a check should confirm that each prompt shows "设置" and "取消" on the right buttons. Tapping "设置" should reach proceed() or the install-settings intent. Tapping "取消" should call cancel() on the request, which then reaches the caller's cancel callback where one exists. Running one helper that has a cancel path (requestPermission or requestSdPermission) and the install-permission path should cover both kinds of reject lambda.